Logged-in screen tests run on Robolectric's default screen size, where menu rows or form parts can fall outside the visible area. A new change-password test needs the whole screen reachable. Every logged-in test should get a screen tall enough to show all rows, not just the notification history test.

The shared base class for logged-in tests, LoggedInTestCase, opens the main screen and taps its menu items the way a user does, but it runs on Robolectric's default qualifiers. Only HistoriqueDesNotificationFragmentTest asks for a taller screen, through its own @Config(qualifiers = "h1000dp"). I am adding a ChangePasswordFragmentTest that logs in, opens the change_password menu item, fills in the fields and taps _profile_validate_button inside a ScrollView. It probably hits the same problem: rows or buttons that don't fit on the short default screen may never be laid out.

Instead of repeating the annotation on each subclass, I put @Config(qualifiers = "h1000dp") on the abstract base, since Robolectric applies class-level config to subclasses. I then drop the now redundant annotation and its import from the notification history test. I update the class comment to say why the tall screen is used. The existing notification history test should still pass under the inherited config, and the new change-password test should be able to reach and tap its validate button.